The socket client's keep-alive pings never really stop. Once the socket closes or fails, the ping task stays scheduled forever, and each reconnect schedules another one on the same timer, so tasks pile up and pings go out more often than intended. Callbacks from an old socket can also change the state of the current connection: a stale open can look like a successful connect, and a stale close can report a disconnect. I want exactly one ping schedule per live connection, stopped on close or failure, and only the current socket's events acted on.

Right now `pingTimer` is a `val Timer`, and `startPingTimer` schedules a new repeating `TimerTask` on it every time `onConnected` runs. On failure or disconnect the code only calls `purge()`. The existing comment says this outright: purge removes only cancelled tasks, so the ping task stays live and relies on the `isConnected` check. Each reconnect stacks one more task on the same timer. On top of that, `connectSocket` never stores the result of `newWebSocket`. The failure path compares `this.webSocket != webSocket` before acting, but `onClosed` and `onConnected` do not check the socket at all.

Cancelling only the `TimerTask` would need a reference to every task. The simpler way is to cancel the whole `Timer`. A cancelled `java.util.Timer` cannot take new tasks, though, so the field becomes a `var`, and `startPingTimer` cancels the old timer and creates a new one before scheduling. Calling cancel on a timer that is already cancelled does nothing, so the repeated cancel is harmless. `onFailure` and `onDisconnected` then call `cancel()` instead of `purge()`, and I update the kdoc to say the task stops when the socket closes or fails.

For the stale-callback part, `connectSocket` assigns the returned socket to `webSocket`, so the identity checks mean something. `onClosed` returns early when the socket is not the current one. `onConnected` returns early when the socket is not current or we are not in the connecting state, so a late open from a replaced socket cannot restart pings or resubscribe. I still need to check what `onOpen` does with `webSocket`. It probably assigns the field, which is now redundant but harmless. I also need to check that a deliberate disconnect path elsewhere in the class does not clear `webSocket` before `onClosed` arrives. If it does, the new guard would drop the `onDisconnected` notification, and the listener would never hear about a user-initiated close.

Tests should pin down several things. After connect, disconnect and reconnect, only one ping task runs. After failure or close, no pings are sent. `onOpen` or `onClosed` from a superseded socket leaves the state and listeners untouched. A second `onConnected` arriving while already connected is ignored.